In the WeChat callback activity, the local variable holding the cast auth response in both `BindWx` and `login` is called `newResp`. The name hints at a new response object, not the incoming one cast to `SendAuth.Resp`. It should read clearly for future maintainers.

Right now `BindWx` and `login` each take the `BaseResp`, cast it to `SendAuth.Resp`, and keep it in a local called `newResp`. Only its `code` is read. `BindWx` passes that code to `RouteHelper.INSTANCE.toWithdrawalActivity` and then calls `finish`. `login` puts it into a `WxLoginEvent`. The name `newResp` suggests a freshly built response, when it is just the incoming one seen as an auth reply. The comment above the cast already says it holds only for COMMAND_SENDAUTH responses, so a name like `authResp` fits that.

This is a rename only. I am keeping both methods separate and not pulling the shared cast-and-extract into a helper, because this change should stay a readability fix with no change in behaviour. The locals are private to each method, so no other code needs to change. The existing flows should behave exactly as before, which a test could check by confirming the code still reaches the withdrawal route and the login event.